The retained fragments behind the external gallery, the system album and the video screen keep their VideoEncryption helper in a field named as if it handled pictures. Readers who follow the encrypt and decrypt loops are misled about what the object does. The field name should say that it is the video helper, and it should read the same way in all three classes. Behaviour must not change.

In ExtGalleryFragment.RetainedFragment, the VideoEncryption is created in onActivityCreated from getActivity() and stored in picEnc. The task loop then calls encryptVideo on it for each item, and removeVideoFileFromStorageAndDatabase inside a try/catch. The RetainedFragment classes in SystemAlbumFragment and VideoFragment declare the same field name, create it the same way, and call decryptVideo on it. The name is probably left over from a copy of the picture code. Nothing is broken, but someone scanning for picture encryption could easily reach the wrong helper.

I'll rename the field to vidEnc in all three RetainedFragment classes: the declaration, the assignment in onActivityCreated, and every call site in the async task loops. Each field is private, so the uses I have to update are inside the top-level class that encloses it. A quick search for picEnc should still confirm none remain before building. Changing the type or adding a shared base class would be a larger change than a naming fix needs.

There are no new edge cases because the logic is identical. A compile is the main check. A smoke test that encrypts from the external gallery and decrypts from the album and video screens should give the same results as before.